The mobile cash test only covers the old flow, in which the user presses a request button on the enrolled account's screen and then a code appears. That is not how the screen behaves for an enrolled account with an open order. The code should already be on screen when it opens, and it must not have expired. The test also says nothing about switching to another account. I want coverage for both cases. First, opening mobile cash shows the enrolled account's one-time code with time still left on it. Second, a user can change account, pick another account the bank finds eligible, and see that account enrolled with its code showing.

Today the test signs in as demo, navigates to MOBILE_CASH, waits for PelnoViaActivity and asserts that R.id.requestButton is visible. It then clicks that button and reads R.id.codeText, expecting "482913" with any BOM characters stripped. All of this rests on the idea that the code only exists after a request. For an enrolled account with an open order, the screen shows that order's code on arrival. So the request step is not the path a user takes, and the test never checks whether the code is still valid. The account-change path has no coverage at all.

I'm splitting this into two tests that share a private openMobileCash helper. The helper signs in, navigates, waits for the activity and waits a little longer. The first test reads codeText through app.view and expects "482913". It then checks that expiresText is not all zeros and colons. A code that is present but already expired would read as zero time left, and that is exactly the failure I want to catch without pinning a countdown value that changes over time. The second test taps the change-account label by its string resource, mobile_cash_request_code_change_account, rather than by an id. That matches how a user finds it and keeps the test off layout details. It then expects the eligibility result to list both EVERYDAY CHECKING and SAVINGS. It finds the row that starts with "SAVINGS", taps it, and checks that this text appears again on the code screen along with the code.

I considered navigating through NavigationManager directly, as some other tests still do, but app.navigate is what the neighbouring tests are moving to and it reads cleaner. Holding the activity reference and calling findViewById also works, but app.view and app.texts follow whichever activity is current, which matters once the account change may switch screens. I'm dropping the View import and adding List and assertTrue.

There are edge cases to guard against. The savings row probably carries a masked number suffix, so I match it with startsWith and then assert on the exact text I tapped, not a literal string. If no SAVINGS row appears, the eligibility assertion fails before the tap is reached, which is the right outcome because it reports the list. Failure messages include app.texts() so a mismatch shows what was actually on screen. The fixed waits follow the existing pattern. The demo back end probably has to return an open order with a far-off expiry and two eligible accounts for this to pass, and that still needs a look.